Colour groups created or renamed on the server or another device never reach this app. Sync only sends local colour group changes up, so events that name a server-side group show without it. Sync should also bring the server's colour groups down.

CalendarSettings can already delete a colour group, through client().deleteResource on the category path plus the server id, but it has no way to read that collection. The sync code therefore has nothing to match against. It needs two reads. The first is the collection's ctag, so a sync can skip the download when nothing changed. The second is the list of groups, each with its serverColorGroupId, so local rows can be matched by server id or, for groups made here, by name.

I'll add both reads to CalendarSettings, on a client rooted at getCategoryPath(). The ctag read uses depth 0, meaning the collection itself. The list read uses depth 1, meaning its members. I still need to confirm that getCategoryCtag and getCategories exist on that client with these signatures. The ctag read should return "" when it can't be read, and the caller must treat that as "skip" and store nothing. Tests should pin down the depths, the empty-ctag case, and that the listed groups keep their server ids and names.